The plan-rewrite transformations (value-join associativity, join associativity in both directions, join commutativity, merge pattern) are full of explicit (Plan), (QgmTupleVariable) and (QgmExpression) casts on elements fetched from child, tuple-variable and output-expression lists. These casts are redundant noise that clutters already intricate rewrite logic. Please remove them, leaving the behaviour of every transformation exactly as it is.

In ValueJoinAssociativityBottomUp, each child taken from root, firstVJ and sndVJ via getChildren().get(i) is cast to Plan before being stored in planA, p1, planB, rA, planC and rB. The same pattern appears across the sibling transformations, including casts on getTupleVariables().get(0) and getOutputExpressions().get(i). I expect these element accessors are now generically typed, probably List<Plan> and similar, so the upcasts do nothing except hide the real shape of the code. I should confirm the declared return types before dropping each cast. If any accessor still returns a raw list, the compiler will flag it, which is a useful check in itself.

I only drop casts to the list's own element type. Downcasts to Select or StructuralJoin stay, because they encode real assumptions that the instanceof checks guard. Parenthesised forms such as ((Plan) bottom.getChildren().get(1)).getImplementation() become plain chained calls. Because execution does not change, no new test is needed. The existing transformation tests should still pass unchanged, and a clean compile without unchecked warnings at these sites shows that nothing hid a narrowing conversion.